Our Robolectric screen tests each keep their own private copies of the same small helpers: seeding a logged-in member into the "UserInfo" preferences, typing into and reading text fields, waiting for a toast, finding the next started activity, tapping a confirmation dialog and idling the main looper. The copies have already drifted apart, so two tests can mean different things by "logged in". I want these helpers defined once for every test that runs against the stub server. The member tests should read the same as the others and keep checking exactly what they check today.

The member test class currently carries its own toolkit. logIn() writes userId "21", nickName "李明" and userName "liming" into "UserInfo". Private type() and text() wrap TextView. waitForToast() polls ShadowToast. next() resolves the class of the next started activity. The logout test fetches the latest AlertDialog, checks its message, clicks the positive button and idles the main looper by hand. The album test idles the looper inline as well. The topic test has a login() of its own that writes only userId and nickName, and the business test has its own starter, loader and pull-down helpers. So "a member is logged in" means two different preference states depending on which class you are in. Any change to how the screens are driven has to be made in several places.

I am putting the shared pieces into StubServerTestBase as protected statics. These are idle(), login() with a login(userId, nickName, userName) overload, waitForToast(), confirm(), waitLoaded(), startUndrawn() and pullDown(). The base login() writes all three keys, matching what the member test already relied on. The topic tests gain userName as a side effect. That is probably harmless, but it is worth a check that nothing there depends on userName being absent. confirm() clicks the positive button, idles, and returns the dialog. That lets the logout test assert the dialog's message after the click and still cover the same text, "您确定注销登陆吗？". The message of a dialog does not change after it is clicked, so checking it afterwards is equivalent.

One naming problem comes up. The member test has a private static login(userName, passWord, flag) that drives LoginActivity through its form. Java would accept it next to the base's no-argument login() as an overload. But the same name would then mean "seed preferences" in one place and "go through the login screen" in the other, and a reader could easily mix them up. I am renaming the local one to loginScreen and giving it a comment. The seeded-preference calls become plain login(). The password-change test uses both: it seeds a login, then later logs in through the screen twice to prove the old password fails and the new one works. After the rename that difference is visible at the call site.

The member test also still needs type(), text() and next(), which I take out of the class. The base has to provide equivalents with the same signatures. I still need to confirm that, because a mismatch would only show up at compile time. Once the duplicates are gone, the imports of Looper and TextView become unused here and should go too.

An alternative would be a separate static utility class imported into each test. The base class already owns server, waitFor and the looper setup, so keeping the helpers next to them avoids another import and keeps the stub server at hand. The topic and business tests get the same treatment. Their private copies go away and they call the shared startUndrawn, pullDown and load without passing the server around.

The member tests themselves should pin down the same behaviour as before. Logging in with flag 1 finishes and leads to VipCenterActivity with the member stored. A wrong password shows the server's error and stores no userId. Logout clears userId and returns to MainActivity. Profile, company and head-picture flows save and show their values. After a password change, only the new password logs in. None of the assertions change, only how each test reaches the state it asserts on.